The server-aligned current date on HeaderInterceptor is read through a function call, `currentDate()`, though it is a read-only value with no arguments. It should read as a plain Kotlin property, `currentDate`, so callers such as the dating countdown use idiomatic syntax consistently. Behaviour must stay the same.

In DatingToStartViewHolder, the countdown and the click handler on dating_to_start both call HeaderInterceptor.currentDate() and pass the result to TimeHelper.millisBetween with item.dating?.datingStart. Because currentDate takes no arguments, I am turning it into a read-only property on HeaderInterceptor, probably with a custom getter. A getter still recomputes the value on every read, so the remaining-time calculation inside the click listener still gets a fresh date at click time rather than the one from when the item was bound. A stored value would break that, so I am not using one.

The declaration changes in HeaderInterceptor, and every other caller of currentDate() in the project still needs a look and must drop the parentheses. Otherwise the build fails. Only this file's two call sites are in front of me now. The return type must stay what millisBetween accepts. A test should check that two reads taken some time apart give later dates, and that millisBetween results match the old behaviour.